The rule bulk creator that builds server-keyed entries guards its input with a call to q.a.a.d.g_2, a helper whose name and purpose are unclear. The null-input check should use the standard library so readers understand it and the code stops depending on that helper.

Right now the anonymous BulkItemCreator in RuleBulkRemote calls g_2.a(item) before passing item.getType(), item.getBoundAddress() and the other getters to the RuleBulkRemote constructor. The name tells a reader nothing. Its only job here is probably to reject a null RuleDBModel so the getters are not called on null. Objects.requireNonNull(item) makes that intent plain, and it is already available through java.util, so I can swap the import without adding a dependency. I am also making the same swap in RuleBulkLocal and in the identity bulk creators.

One edge case matters. requireNonNull throws a NullPointerException on null. I still need to check what g_2.a did on null, because callers catching a different exception would behave differently. After the swap, I should check whether anything else still imports g_2 before the helper can go. A test should pin down two things: passing null to createItem throws a NullPointerException, and a populated RuleDBModel still yields a RuleBulkRemote built from its getters.